Dp/sp-to-pixel conversion is done through a `DensityUtils` holder object from `widget.ext`. Call sites have to import and qualify that object. Some even alias it to a local variable just to shorten the calls. This is noisy, and how int and float results are picked is unclear. The goal is to move the challenge map view, and the rest of the codebase, to the top-level conversion helpers in `widget.ext`. The pixel values everywhere must stay exactly as they are now.

In ChallengeMapView, each building's leftMargin and topMargin come from `DensityUtils.dpToPx(item.getWidth())` and `DensityUtils.dpToPx(item.getHeight())`, each multiplied by `factor` and truncated with `toInt()`. The verbose log prints the same unscaled conversions. After layout, the view also scrolls to `DensityUtils.dpToPx(120)` horizontally, at `verticalScrollEdge`. The problem is only how the calls read. Every call goes through the holder object, and there is no local indication of whether it returns an Int or a Float. Elsewhere, `dpToPx` and `dpToPxF` sit side by side, and ListingGuideHelper aliases the object to `density`.

I'm switching to the top-level `intDpToPx`, since all of these call sites use Int results: margins are assigned as ints and `scrollTo` takes ints. Its int-returning counterpart should behave the same. The `* factor` multiply then `toInt()` stays as it is, so truncation happens at the same point as before. I'm not putting a float conversion inside the map math. That would move the rounding step and could shift building positions by a pixel relative to the map image. The comment about running after setMapImage still holds, because `factor` is read at the same time.

Other files need the same swap: `intSpToPx` for text sizes, `floatDpToPx` where floats were used, and the `DensityUtils` import removed everywhere. Whether `DensityUtils` can be deleted afterwards still needs a check for leftover users. A test should confirm that `intDpToPx` and `floatDpToPx` give the same values as the old `dpToPx` and `dpToPxF` at a few densities, including 0dp.